The project still relies on Kotlin Android Extensions synthetic view properties for the bundle summary Epoxy model, along with many other screens. That plugin is deprecated and blocks toolchain upgrades. The goal is to remove the dependency on `kotlinx.android.synthetic` from this model. The view references already used in `bind` should keep their names and types, so the binding code reads the same and behaves the same.

Today `BundleSummaryEpoxyModel` imports `kotlinx.android.synthetic.main.view_bundle_summary.*`. That import resolves `bundleNameTextView`, `bundleDescriptionTextView`, `editButton`, `bundleSummaryLayout` and `viewOptionsTextView` directly on the holder, which is a `BaseEpoxyHolder`. Dropping the import would break every one of those references. Moving to view binding or hand-written holder fields would mean rewriting the body and probably `BaseEpoxyHolder` itself. For a mechanical, repo-wide migration I would rather keep the call sites untouched. So I add file-private extension properties on `BaseEpoxyHolder` that call `itemView.findViewById` with the matching `R.id`. The receiver has to be the holder because the synthetic import here is the non-`.view` form, and the code uses the names on the holder itself rather than on a `View`.

The trade-off is that each access now does a lookup and nothing is cached. That is acceptable for a small item layout, but it is worth keeping in mind. The types need care. The text views are `TextView`, while `editButton` and `bundleSummaryLayout` only need `View` if the code just sets listeners or visibility on them. I should still check how they are used. `itemView` must be reachable from outside `BaseEpoxyHolder`, which I should confirm. The other models and fragments get the same treatment, using `View`-, `Fragment`- or `BaseEpoxyHolder`-receiver variants. A test should confirm that binding a `BundleSummary` still fills in the name and description text and still wires the edit and options clicks.